In NotificationFragment, the two network response handlers each store the response text in a throwaway `preData` variable before building a JSONObject from it. The response handling should read more directly, with no change to its behaviour, so these callbacks are easier to follow.

In NotificationFragment, two Consumer<JsonElement?> callbacks follow the same pattern. Each hides the progress dialog, assigns t.toString() to a local preData, and passes that to JSONObject before checking for "status" == 1. The local is used once and carries no meaning, so I will pass t.toString() straight into the JSONObject constructor. I am not extracting a shared parsing helper, even though both callbacks do the same thing. That would be a bigger change than tidying up. The same inline-the-temporary cleanup is being applied in FourImageFragment's onCreateView.

Behaviour stays the same. If t is null, t.toString() still gives "null", and JSONObject still throws on it just as it did before. The status checks and the loops over list are left alone. No test should need to change. Existing coverage of the like path and its sibling call should keep passing with the same success and failure outcomes.